The project no longer compiles against the current event-bus library because many `LiveEventBus.get(...)` calls give no event type. The bind-mobile success handler is one of them. Every channel should carry its event type, so posts build again and are type-checked.

When binding succeeds, this fragment saves the token, posts `LoginEvent(true)` and a `BackEvent` on channels keyed by each class's `simpleName`, shows a toast, and goes back. Other screens do the same thing with literal keys such as "LoginEvent" and "BackEvent". The calls pass only a key. The library's `get` is generic in the event type, so with no expected type Kotlin probably can't infer it, and the build breaks.

The fix is to give each call an explicit type argument, here `get<LoginEvent>` and `get<BackEvent>`. I'm not wrapping the bus in a helper, because the existing typed calls (`get<WxCode>`) already follow this style. The keys must stay exactly the same, or the subscribers that listen on those strings will stop getting events. Observers that still cast `it as LoginEvent` keep working.

The same edit is needed across the other fragments and activities. A test should check that binding success still delivers `LoginEvent(true)` and a `BackEvent` to subscribers on the unchanged keys.